The shared comment utilities and base classes have been reworked: the header-aware base adapter, the time formatting helper, the number and card-size helpers, the animator end callback, the user-tag listener and the report dialog's data entry point now look different. The point comment adapter still uses the old shapes, which no longer match the current shared code. It should compile against the current shared code and behave exactly as before: sticky titles, dates, likes, reporting and image sizing all unchanged. Comment dates should also share one app-wide format across the comment screens.

Today `BasePointCommentAdapter` extends `BaseHeaderAdapter<NewComment, String>` and overrides `onBindHeaderViewHolder` and `onBindViewHolder2`. Inside the holder it formats dates with `formatCommentTime()`, fills the like count through an extension `setNumText` on a nullable `TextView`, and sizes images with `imageWidth.calcCardSize(imageHeight)`. It hooks the like animation through `callback.setOnEnd`, implements `ConfirmListener` for the user tag, and sets `dialog.reportData = comment`. All of these target APIs that have since been reshaped in the shared layer, so the adapter has to move to the new forms.

The base adapter now takes four type parameters: header data, header holder, content data, content holder. The order is swapped compared with the old two-argument form, so I have to write `<String, RecyclerView.ViewHolder, NewComment, RecyclerView.ViewHolder>` rather than keep the old order. The hooks are renamed to `bindHeaderViewHolder` and `bindContentViewHolder` with the same parameters, and the bodies stay as they are. `PointDetailAdapter` overrides the content hook, so it has to switch to `bindContentViewHolder` in step. It also moves to property-style access for `data`, `hasFooter` and `totalCount`, and passes mutable maps to `setHeaderData`. I should confirm `totalCount` with its private setter still satisfies that caller.

For dates I use `formatTimeForApp()`. The reply adapter is moving from `formatDateTime()` to the same function, so both comment lists end up formatting time the same way. Because the old helpers may have produced different strings, the visible date text could change slightly. That is intended, but worth checking against design. The animator listener's end hook becomes `setEndListener`, the user-tag listener interface becomes `TagUserNameListener` with `onConfirmed` kept, and the report dialog takes the comment through `setData(comment)`. Other holders are making the same change to `setData`, so I'm not adding a local wrapper; calling the shared form directly keeps the call sites consistent.

`setNumText` and `calcCardSize` are now plain functions that take their receiver as the first argument. The image sizing call becomes `calcCardSize(imageWidth, imageHeight)`, and the existing comment still holds: width comes back at index 0 and height at index 1, which is how `constrainWidth` and `constrainHeight` read it. One subtlety is in `bindLikeState`. The old code used a safe call, `?.setNumText`, so a layout without `tv_like_num` was silently skipped. Now the possibly-null result of `findViewById` is passed straight in. I need to check whether the new `setNumText` accepts a nullable view. If it doesn't, this needs a null guard to keep the old behaviour.

I leave the rest alone. `bindContent` still force-unwraps `listener`. The like flag and count are still flipped only once the bounce ends, so a tap during the animation still toggles again when its own set finishes. The constraint set is still applied after all the bind steps. Keeping those untouched keeps this a pure API migration rather than a behaviour change mixed into a rename.

Tests should check these things:
- Headers bind the title stored for their position, or an empty string when there is none.
- Content rows reach `bindComment` through the renamed hook.
- The date view shows the `formatTimeForApp` output.
- After a like tap, the flag and count change only when the animation ends.
- The report dialog receives the exact comment.
- The image view is constrained to the width and height from index 0 and index 1 of the card-size result.
- Binding a layout that lacks `tv_like_num` does not crash.